When the user permanently refuses the camera on the work screen, the app sends them to the system settings. If they allow the camera there and come back, the phone's camera view should appear on the work screen without a restart. There is no test that guards this round trip, so a regression in how the screen reacts on its return from settings would go unnoticed.

The work screen asks for the camera with request code 1001. On a permanent denial it probably starts the system settings for a result, using request code 313. Back from settings it should check the permission again and, if it is now granted, add the fragment tagged "camera". I want a Robolectric test that pins down this path end to end. I feed a denial for CAMERA into onRequestPermissionsResult on the work activity. Then I look for the settings launch by reading getNextStartedActivityForResult until the request code is 313, because the screen may already have started other activities for results when it opened. That loop assumes a 313 request is actually made, so the code needs to guarantee this. Otherwise the loop runs into a null and the test fails there.

Once I have the settings launch, I grant CAMERA on the shadow and deliver RESULT_CANCELED through receiveResult. Settings screens generally return "canceled", so the screen has to decide from the actual permission state and not from the result code. The fragment may be added asynchronously, so I poll with the existing waitFor helper for up to 5, the same way the other tests wait. The new imports are Activity, PackageManager and ShadowActivity. Nothing else in the file needs to change.